The web screens each build their own copy of the same location-permission prompt for pages that ask for the user's position. The prompt's wording and allow/deny behaviour should live in one place, so every web screen stays consistent and a future change is made once.

In this screen's chrome client, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The dialog shows the origin followed by " 请求获取您的位置信息", cannot be cancelled, and has "允许" and "拒绝" buttons that call callback.invoke(origin, true, false) or callback.invoke(origin, false, false), so the grant is never retained. UIWebPage and ThreeTabFragment carry identical copies. I am moving this into a single protected static method on MyWebClient and having all three overrides call it.

The method takes a Context rather than an Activity-typed owner, because the fragment passes its activity while the other two pass themselves. Once the helper captures origin and callback, the overrides no longer need final parameters. The calls are unqualified and the method is protected, so I still need to confirm that each anonymous client probably extends MyWebClient. The super call after the prompt stays where it is.

A test should pin down four things for each screen. The message text must be exact. The dialog must not be cancellable. Allow must invoke with true and retain false. Deny must invoke with false and retain false.